The contacts data manager builds the parameters for its web-service calls (queryDataPackageInfo, queryColleagues, getEmployees, getPackageKey) as a loosely typed list of plain objects, even though each entry is always a name/value pair of strings. Nothing stops a wrong kind of entry from being added, and these callers do not line up with a precisely typed web-service helper. The parameter lists should declare what they actually hold, so the compiler checks them and the calls keep building against that helper. The requests sent must stay exactly the same.

Each of the four methods fills a two-element String array, strJsonParamter, with "data" at index 0 and a JSON string at index 1. It adds that array to a List<Object> and passes the list to webService.CallWebService with a method name, a namespace and the url, then casts the result to String. At runtime the list only ever holds String arrays. Its declared type says nothing about that, so the compiler cannot reject a stray entry, and the helper has to treat the elements as untyped.

Java generics are invariant, so a List<Object> cannot be passed where a List<String[]> is expected. If the helper's parameter is typed as a list of string pairs, which is probably the case or about to be, these four call sites stop compiling. I could keep List<Object> and cast at the call, or loosen the helper to List<?>. Both throw away the one thing the helper relies on, which is that every element is a name/value pair. So I declare the lists as List<String[]> and create them as ArrayList<String[]>. That is the most precise type the data already has.

HttpsPostBean.executeHttpPost gets a different treatment: it takes an upper-bounded wildcard. Its callers probably pass lists of concrete NameValuePair implementations, and those need covariance. Arrays here need no wildcard. Runtime behaviour does not change, because the same array is added in the same order and the same JSON strings are built. Other callers of CallWebService elsewhere in the project still need a look so they match as well. A test should confirm that each of the four calls still sends exactly one parameter named "data" carrying its JSON string, and that the project compiles without casts at these call sites.